The interactive-layer peer interface names its four boolean setters and its animation setter after touch and clipping properties (user interaction, multiple touch, exclusive touch, clips-to-bounds), but the values sent through them are probably scroll state. Implementers, including the new display-list peer, need names that say what each call actually carries.

Today InteractiveLayer declares setUserInteractionEnabled, setMultipleTouchEnabled, setExclusiveTouch, setClipsToBounds and setAnimation. The layer sync appears to send scroll state through these slots: whether a drag is in progress, whether deceleration is pending, whether a scroll animation is running, whether the view is decelerating, and the scroll keyframe animation. The names lead implementers to treat the fourth flag as a clip. I think the render code's clipsToBounds field (which I am renaming to hasClip) was built on that misreading.

I am renaming the methods in place rather than adding new ones beside the old. This keeps the same arity and slot order, so the sync needs no change, and no dead methods remain. Every implementer and caller has to follow the rename. A test should drive a scroll view through a drag and a deceleration, then check that the peer records each flag in the matching slot and that clipping is unaffected.